The `spawn` helper in the plugin's `Main` class stores the new ender crystal in a local variable it never uses. It also imports the `EnderCrystal` type only for that cast. This leaves dead code and a compiler or IDE warning. Tidy this up without changing what gets spawned.

Right now `spawn(Location, String)` calls `spawnEntity` on the location's world with `EntityType.ENDER_CRYSTAL`. It casts the result to `EnderCrystal`, stores it in `crystal`, and then does nothing with it. The `name` parameter is never used either. The cast and the variable add nothing, and the `EnderCrystal` import exists only to support them. The simplest fix is to call `spawnEntity` and discard the return value, then drop the import. Behaviour stays the same, because the crystal is still spawned at the same location.

I could have kept the variable and applied `name` to the crystal as a custom name. That would be new behaviour, though, not a cleanup, so I am leaving it alone. The unused `name` parameter stays for now. I should still check whether any other code in this class relied on the `EnderCrystal` import before I remove it. A test only needs to confirm that calling the helper still puts one ender crystal at the given location.